A draft can be deleted by mistake. When a user submits a saved draft and the submission fails, for example because the report service requires a description that is missing, and then sends an ordinary report, that report's success also deletes the earlier draft. A plain report should never remove a draft, and the draft has to stay in the local list. Reopening the report or draft lists should also not leave extra copies of their updates running. Finally, a picked image with a very short file name should still fill its image slot, shown in upper case.

Today uploadingDocumentsDraft sets iDraftSubmit to true. A successful createCase then deletes the draft whose id is in selectedDraft and clears the flag. Nothing clears the flag when the draft submission fails. The SubmittedOnclick branch of handleClickActionEvent calls uploadingDocuments without touching iDraftSubmit. So after a failed draft submit the flag stays set, and the next plain report that succeeds deletes the draft that was selected before. The comment on uploadingDocumentsDraft already warns about this.

I could clear the flag on every failure path after a draft submit, but there are probably several of them: document upload errors, createCase errors, and maybe more I would need to check. Missing any one of them brings the bug back. Setting iDraftSubmit to false at the point where a plain submit starts covers all of those paths at once. The draft path still sets the flag itself, so its behaviour does not change. I will update the comment on uploadingDocumentsDraft to match.

Nearby, getReports and getLocalDrafts each launch a fresh collector in viewModelScope on every call, so repeated calls pile up collectors that all write to the UI state. I will keep a Job for each, reportsJob and draftsJob, and cancel the previous one before launching a new one. SuggestionSelectionViewModel has the same pattern in initUserType and getLocalDraftCount, and the comment in setController describes the duplicates. I will apply the same treatment there with userTypeJob and draftCountJob and rewrite that comment.

The test for the draft fix should follow the real sequence. It registers an issue type and fills in the first name, surname and location but no description. It saves a draft, waits until draftListDb is not empty, loads that draft through getDraftValueForState and submits it as a draft. It waits until errorApi is set. Then it adds a description, does a plain submit and waits for navigation to leave madinati_main_screen. It checks that the destination is the success route with its argument. The deletion could be started just before navigation and finish later, so the test keeps the looper running for about a second. After that it asserts that the draft DAO still returns exactly one guest draft.

Separately, I want a test that picks a two-character file name, ab.jpg, in the cache directory and passes it to saveImageUri for the "first" slot. It expects firstImageFullName to be "AB.JPG". Short names are the edge case where name-shortening logic is most likely to go wrong, so the test pins down that such a name is kept whole in upper case. I still need to check how saveImageUri builds the name to confirm that this holds today.